Effects in the photo viewer composable, and in several other screens, are launched through a BorderModifier helper class. Launching coroutine effects has nothing to do with borders, so the code is hard to follow. The effects should call Compose's own LaunchedEffect directly, and restart and key behaviour must stay exactly as it is today.

The photo viewer launches two effects with caller-supplied key arrays through BorderModifier.launchedEffectWithKeys. The first effect carries the model and target size and writes the bitmap, loading and error states. The second, stateEffect, depends on the model and the same keys. Routing these through a class named BorderModifier hides what the calls are. I will call androidx.compose.runtime.EffectsKt.LaunchedEffect with the keys array, the block and the composer, passing 0 for the changed flags as the other effect call sites do. I am assuming that helper only forwarded to LaunchedEffect. That is probably true, but its body needs a check before I rely on it.

The same swap applies elsewhere. Screens that use launchedEffect (with argument order composer, block, key) need their arguments reordered to key-first, while those using LaunchedEffect with three keys already pass keys first; all have their unused BorderModifier imports dropped. Keys passed as Unit or as constants stay as they are. A test should confirm the photo viewer reloads only when loadKeys or stateKeys change, and that Unit-keyed effects still launch once.